The settings load action no longer compiles against the current settings types. Its version-state call and its reset of the withdrawal state use argument names those APIs do not accept. It should build again and behave exactly as before, since the settings screen cannot ship otherwise.

Today the action sets `isLoading` on `passwordFlow`, calls `versionState.safeCall` with `value = Unit`, and maps the result. A true result counts as success. False or null sets `isWithdrawFailure`. An exception builds a fresh `WithdrawMemberUiState` with all three flags false.

Both call sites pass named arguments, and the names have probably drifted from the declarations. `safeCall` appears to take its argument as `param`, so I rename that argument. For the withdrawal state, I don't want to depend on the constructor's parameter names, which may not match the `isLoading`, `isWithdrawSuccess` and `isWithdrawFailure` properties. Instead I pass the three false values positionally, the same way the view model already builds `WithdrawMemberUiState(false, false, false)`.

The `copy` calls on `passwordFlow.value` stay as they are. Those now depend on a `copy` that takes the property names, so I still need to confirm one is in scope for this file. The positional order also needs a check against the declaration.

A test should pin down three outcomes. An exception leaves all three flags false. A true result sets success. A false result sets failure.